The singleton accessor in CloudPushDatabaseManager can build more than one instance when threads race on first use, and the startup check that the database works leaves a query cursor open. Both should be fixed, so that exactly one manager exists and the probe releases its cursor.

Today the static accessor checks cpDbMgr for null, enters a synchronized block on the class, and then assigns a new CloudPushDatabaseManager without checking again. Two threads that both see null will each construct one, in turn, and the second overwrites the first. That breaks the stated rule that the first caller's context is kept, and it leaves an extra database helper behind. The field is also not volatile, so another thread could see a reference to a manager that is not fully built. I'll turn this into proper double-checked locking: a second null check inside the lock, and a volatile field. I could instead make the whole method synchronized, but that takes the lock on every call, which the pattern avoids.

Separately, the constructor probes the writable database with rawQuery(" select 1 ", null) and discards the Cursor, so it is never closed. Closing it right away fixes the leak, and the SQLiteException handling stays as it is. A test should call the accessor from many threads at once, with different contexts, and assert that they all get the same instance.